The browser screen's "more actions" sheet still builds its caption and menu rows the old way, leaning on default and named constructor arguments for the action sheet items. Other screens, such as the story share and delete sheets, now pass every argument explicitly, and this screen needs to follow suit so it keeps building. The sheet must look and behave exactly as before: same caption styling, same row text style, icons and item ids for revoke, share, copy link, refresh and open in browser.

In showMoreActions the sheet starts with an ActionCaptionItem built from only resources and the title string. Each row is an ActionNormalItem given resources, a string, a drawable and a named itemId, so the text style and the trailing parameters come from defaults. The revoke row appears only when the current user's uid equals the message's senderId. Other call sites, like the share sheet in StoryAdapter, are switching to the full positional form: caption with R.style.ActionSheetTextAppearance_Caption and -1, rows with an explicit style, the item id, and two trailing nulls. That strongly suggests the item constructors no longer supply defaults or accept named arguments, so this screen has to spell everything out.

I will write the caption as ActionCaptionItem(resources, title, R.style.ActionSheetTextAppearance_Caption, -1) and each row as ActionNormalItem(resources, string, drawable, R.style.ActionSheetTextAppearance, itemId, null, null). I am reusing the exact values the other call sites pass. Those are probably the old defaults, so the sheet should look unchanged. I should still check the item classes to confirm it. What the two trailing nullable parameters mean is unclear to me. Passing null matches the other call sites and what the defaults most likely were. I am not adding a helper or wrapper, because every other call site uses the plain constructors.

The sender check around the revoke row and the DCActionSheet listener stay as they are. A test, or at least a manual check, should confirm several things. The caption and all five rows render with the same styles and icons as before. Revoke shows only for the sender. Each tap still reaches its item id: revoke, share, copy, refresh and open.